The wizard pages read and write user-info entries through bare numeric keys such as 1 and 32. Nobody can tell what a key stands for without looking it up, and one mistyped number silently corrupts the shared state. Every user-info call should instead refer to its key by a readable, named identifier, with no change in behaviour.

Right now this page's init() calls super.init() and then calls addUserInfo(1, 0) and addUserInfo(32, 0). Both are reset to zero every time the page is built, so they override anything the base class stored. The doc comment talks about "keys 1 and 32", which says nothing about what they are. The same magic numbers (13, 14, 15, 20, 21–23, 43 and others) are scattered across the cash, credit and base page code. I'll replace them with the named constants in C.UserInfoKeys.id, here SELECTED_PAYMENT_TYPE_CODE and SELECTED_PAYMENT_NUMBER_INDEX, and import C.

Centralising the names in one shared class is better than adding local constants in each page, because the pages share one user-info store and must agree on ids. The order matters: the resets have to stay after super.init() so they still win, and the comment should name the keys. I still need to check that each constant's value equals the old literal, since a wrong mapping would quietly change behaviour. A test should confirm that after init() both entries read back as 0.